The click listeners keep their QuavoniaHelper in a field called `screen`, which is misleading. The object is a general app helper that animates views, dismisses dialogs and opens the Play Store. Readers should be able to tell what each field holds from its name alone, with behaviour unchanged.

ClickSoundListener stores its QuavoniaHelper as `screen`. Its onClick animates the view, plays the button sound when `sound` is non-null, and dismisses `rateUsDialog` through QuavoniaHelper.dismissSafely. The name suggests a screen or view, but the helper also owns the dialogs and opens the store. I'm renaming the field to `appHelper`. The sibling listeners use the same `screen` field, so I'm renaming it there too: RateNeverListener, RateClickListener, SoundClickListener, RateTagListener and PostClickListener. That keeps the name consistent across all of them. Other vague names in those files get clearer names at the same time.

The field is public, so any outside code that reads `screen` has to be updated or it won't compile. I still need to search the project for such uses. Renaming only inside this class would leave the listeners inconsistent, which is why I'm doing them all together. Nothing about behaviour changes: the order of calls and the null check on `sound` stay as they are. So no new test is needed beyond confirming the build passes and that clicking still dismisses the rate-us dialog.